The in-store order tests only check that certain text exists somewhere in the order details screen. That passes even when the status, the voucher, or the pay/cancel button sits off-screen or behind something and a user could never see it. The tests should confirm these key items are actually visible in the window, so layout regressions get caught.

Today the unpaid-order test reads AppHost.screenText(order) and asserts it contains "待付款" and "继续支付 ¥176". The booking test asserts the text contains "待商家接单", "城南老茶馆" and "大厅4人桌". Screen text probably gathers every TextView in the hierarchy, so a button scrolled out of the viewport or clipped by the layout still counts. These tests therefore say nothing about whether the user can actually see the status or act on it. I want a second check that a given string is laid out inside the visible window. AppHost.inWindow(activity, text) is the helper for that, and it probably needs adding or extending in AppHost, which I still have to do.

For the unpaid order I am loosening the combined "继续支付 ¥176" match. I will check the recipient "收货人: 邵阳小王" and the amount "¥176" separately in the text. Then I assert that "待付款", "100元代金券" and "继续支付" are in the window. That split keeps the test from depending on the price and button label being joined in one view. For the booking I keep the existing text check and add inWindow checks for the status, the shop name and "取消订单". That is the button the test clicks next. Robolectric's layout must produce real bounds for inWindow to mean anything, and the helper has to treat zero-size or fully clipped views as not visible.